The pointer-tracking callback in ScreenLambdaUnbuiltKinds (case 14) casts its two arguments to PointerChange and reads `.position` directly as a field. These arguments are Compose PointerInputChange objects, so the callback does not line up with what it is handed. It should work with the real pointer change type and forward the current position as an Offset.

Right now case 14 pulls valueTransform from thisObject and casts p1 and p2 to PointerChange. It reads current.position as a raw long, boxes it with InlineClassCalls.boxOffset and passes the result to valueTransform. The gesture loop in ProgressPlaybackLoop is moving in the same direction: it now takes event.changes as List<PointerInputChange> and reads isConsumed as a property. That makes PointerChange a leftover type here.

I'll cast both arguments to androidx.compose.ui.input.pointer.PointerInputChange and add that import. Position is exposed through an accessor rather than a plain field, so I'll read it with InlineClassCalls.getPosition(current) instead of touching the field. This matches how the same helper class already handles Offset and getCenter. Only the current change's position is forwarded; previous and offset stay unused, same as before. A test should pass two PointerInputChange instances and check that valueTransform receives an Offset equal to the current change's position and not the previous one.